The base class DualMapStore exposes its bound screen (the activity or fragment a presenter or loader pushes results to) under the name secondaryMap. That name reads like a cache map, not a view. Every presenter, loader and observer then casts a "map" to an activity, which misleads anyone reading the code. The field should have a name that says it is the attached view. All call sites and doc comments should use that name, with no change in behaviour.

In PhoneThinPresenter, the app-size callbacks and the RxJava observer's onNext and onComplete all cast secondaryMap to PhoneThinActivity and call updateData, updateText or onComplete on it. Many other classes do the same with their own activity or fragment types: AppSizeLoader, SoftAppLoader, HardwareInfoPresenter, the WeChat and QQ delete observers, and the image and video save observers. The value is plainly the view the presenter is bound to, so the name secondaryMap hides what the observers depend on. The comments in WxCleanPresenter and WxFilePresenter, and the ClassCastException note in CacheDeleteSubscriber, only make sense once the field is named for what it is. I am renaming it to attachedView in DualMapStore and updating every reference.

This is a pure rename. I am not adding a typed getter or generic view parameter, though the casts suggest one. Each subclass binds a different view type, and a generic type would touch every class signature. The casts and the isLast and b branches stay as they are. The risk is missing a reference, and the compiler will catch any that remain. Reflection or string-based access to the field name still needs a check. No test fixes new behaviour. A build plus a quick run of the phone-thin scan, which checks that updateData and onComplete still reach the activity, is enough.